The composable slot classes implement opaque function interfaces: c5.f_2 with a method d, c5.g with j, and click handlers cast to c5.a_2 or c5.c_2. Readers can't tell what these are. BottleCardContent is one of them. It and the other card and list content classes should declare themselves as the standard Kotlin function types, with the standard invoke entry point. Then it is plain to anyone reading or extending them that these are three-argument composable lambdas, and their click callbacks are no-argument functions.

BottleCardContent takes a scope, a composer and a changed-flags argument. Today it exposes them through c5.f_2.d. Inside, it builds the remove action (a MoveUpOrDeleteAction) and the Uncork/Close toggle (a BottleToggleAction), each remembered through composer.M and h0. It casts them to c5.a_2 before passing them to p0.e0_2.a and WineComponents.WineActionButton. From how they are called, f_2 is probably a three-argument function type and a_2 a zero-argument one, but the names hide that.

I want the class to implement kotlin.jvm.functions.Function3 and override invoke instead of d. The two click casts become Function0. The body, the casts of scopeArg to u.q_2 and composerArg to s0.p_2, and the arguments to both calls stay the same. I'm not writing a wrapper or adapter that keeps c5.f_2 alive. This has to change together across every slot class: SettingsContent, GrapeCardContent, ResultCard and ModelScreenContent move from f_2 to Function3, and ModelListItem moves from c5.g.j to Function4.invoke. Whoever invokes these slots, probably a1.q_2.c and the Compose runtime, must call invoke. That includes p0.e0_2.a and WineActionButton, which take the callbacks. Those still need a look so the parameter types really are Function0 and not a_2. Otherwise the calls do not compile.

A test should render a bottle card, open and closed. It should check that the label reads "Close" or "Uncork", and that the toggle and delete clicks reach the view model. That would show invoke is the method actually called.